Picking a block from the world with the pick key while paying in EMC always hands over a single item, even when the player has plenty of EMC and wants a full stack to build with. Holding shift while picking should keep filling the stack in hand, buying as many more as the stored EMC can pay for, and stop when the EMC runs short or the stack is full. The plain pick without shift should keep working as it does today.

Today the pick handler answers InputEvent.InteractionKeyMappingTriggered with the pick button (2): it cancels the event, puts one of the block's item into a hotbar slot and charges its EMC. The test shows this: slot 1 holds the item and the knowledge drops to 92. Nothing looks at modifier keys, so repeated picks are the only way to get more. I want the handler to check whether shift is down, probably through the held-key state that InputConstants keeps. When shift is down, it works out how many more items the remaining EMC covers, capped by the space left in the stack, and buys that many at once. Stopping on whole units means no EMC is left negative. A stack that is already full must charge nothing.

In the test I hold left shift by adding GLFW_KEY_LEFT_SHIFT to InputConstants.HELD_KEYS, fire the same pick again, and check that the event is cancelled, the slot now holds 12, and the EMC has fallen to 4. Eleven more items for 88 EMC fits a price of 8 each, with a remainder too small for a twelfth. The held keys must be cleared in the finally block so shift does not leak into other tests.

The test also stops reordering the server's player list to make this player own the client's connection. Other tests are moving to a NeoForgeBoot helper that binds a player to the client. Whether the pick test still gets the right connection without that reorder needs checking against how login and the pick handler now find the player.